The "my goods" list crashes when it binds an item that has no images, because the adapter always reads the first image. Items without images should still show in the list, with the default placeholder image, so that one bad listing cannot crash the screen.

Right now `convert` builds the image URL by calling `item.getImgList().get(0)` with no check. An empty image list throws during bind, and the whole list goes down with it. The fix I want is small and stays local. If the list is empty, I append an empty string to the server prefix. Otherwise I use the first image's `getImgurl()` as before. Glide then gets a URL that points at the bare prefix. That load probably fails, so the `defaultimg4_3` placeholder stays visible. I could skip the Glide call for empty lists, but the ternary keeps the flow unchanged and still covers the case.

This does not handle a null list. That case still needs a look at how `GoodsList` gets filled. The `getUser(context)` lookup can also throw if no user is stored, which is a separate problem. A test should bind an item with an empty image list and check that it does not throw. It should also check that the placeholder shows and that non-empty lists still load the first image.